The online-config parsing code is hard to read and easy to misuse because its names do not match what they hold. The settings object stores the server's log level in a "timestamp" field, the config version in an "ad unit id" field, and the retry count in an "index" field. The fetch callback is untyped, so callers cast the payload by hand. I want names that say what each value is and a typed success callback, with no change in behaviour, so that future work on retries, logging and version tracking does not rest on misleading names.

When the config arrives, `parseConfig` builds a `JSONObject` from the response and names it `adsConfig`. It then names the nested `ads_config` object `adsConfigConfig`. So the variable called `adsConfig` is really the whole server response, and the real ads config carries a doubled name. The log level goes to `settings.setTimestamp`. The `ver` string goes to `settings.setAdUnitId` and also into the tracking map as `__config_ver`. In `parseRetryTimes`, the `times` value is held in a local called `index`, stored through `setIndex`, and used to size the delays array. Even the private `setDebugLogEnabled` takes a parameter named `timestamp`. None of these names fit what the values are.

I'm renaming, not reworking. The top-level object becomes `serverResp`, and the nested one takes the `adsConfig` name, which now fits it. In `AdLoadSettings` the fields and accessors become `logLevel`/`setLogLevel`, `configVersion`/`setConfigVersion` and `maxRetryCount` with `getMaxRetryCount`/`setMaxRetryCount`. The parse locals follow the same names. A smaller step is possible: I could rename only the locals and leave the setters alone. But then the misleading names would survive in the settings class, which is where other code reads them. Renaming at the source is the point.

The fetch callback is an anonymous raw `Callback` whose `onSuccess(Object)` casts to `String`. The fetcher passes `object.optString(data)`, which is always a string, empty if the field is absent. So typing the callback as `Callback<String>` loses nothing and removes the cast. I still need to confirm that `Callback` takes a type parameter. The load callback in `AdLoadManager` gets the same treatment with `LoadCallback<String>`. Inside the handler, `str` becomes `config`, `onInitSuccess`'s `s` becomes `network`, and the first aff object in `parseRewardVideoAffName` becomes `affObj`.

Behaviour has to stay exactly the same, including the odd parts the comments describe:
- A missing log level reads as 0 and leaves the stored value untouched. A negative level is stored but turns debug logging off, since only a value above 0 turns it on.
- The retry count is stored even when `limit` is missing or is not an array, and then the delays stay as they were.
- A negative count still throws when the array is allocated.
- Any delay whose `limit` entry is below 15 becomes 15 seconds.
- `affInfos` is still cleared and rebuilt from this config only.

I'm not fixing any of this here. Mixing fixes into a rename would make both harder to review.

Other code is affected too. Every caller of the old `AdLoadSettings` accessors, especially readers of `getIndex` in the retry path, has to move to the new names, or the build breaks. I should search the whole project for `setTimestamp`, `setAdUnitId`, `getIndex` and `setIndex` on settings. Those are generic names, so I'll check each hit's receiver type rather than replace blindly. Any implementer of the raw `Callback` elsewhere probably still compiles, but it deserves a look.

A test should run a sample config JSON through `parseConfig` and check that `getMaxRetryCount` equals `times` and that the delays respect the 15-second floor. It should also check `debugLogEnabled` for positive, zero and negative levels, and that a zero level keeps the earlier stored value. Finally, it should check that the success callback receives the `data` field as a plain string, and an empty string when that field is missing.